In the search results list, station rows without a logo can show another station's logo left over from a recycled view. Also, each rebind of the header adds another theme-change subscription, so updates stack up and leak. Rows should show only their own image, and a header should react to theme changes once.

When a station row binds, the code loads the logo into stationImg through GlideManager only if a logo exists. If there is none it does nothing, so a recycled ImageView keeps whatever image it last showed, and a pending Glide request for the old item can still finish into it. I want the no-logo branch to clear the view with Glide.with(itemView.context).clear(it). That cancels any in-flight load and resets the image. Setting a drawable directly would not cancel the pending request. I use a null-safe call because stationImg is nullable.

For the header, every bind assigns a new UIEventBus subscription to uiDisposable without disposing the previous one, so a rebound header holds several live observers that all call applyTheme. I dispose the existing subscription before making the new one. Any unbind or recycle disposal elsewhere probably still needs checking. A test should bind a logo row, then rebind it as a no-logo row, and check that the image is cleared. It should also rebind the header several times and check that one ChangeTheme event triggers applyTheme only once.